The TIFF decoder only accepts a whole byte array, so callers that hold image data behind a stream abstraction must copy it into memory first. The decoder should read the header and first IFD through the stream abstraction the rest of the project uses, and its tests should build it that way.

Today TiffDecoderTest builds TiffDecoder straight from the raw array returned by tiff(order). The decoder therefore takes byte[] and does its byte-order-aware reads of the header and IFD entries against that array. I am moving the constructor onto the project's ByteArrayStream type, so any source wrapped as that stream can be decoded. The static isTiffBytes check still takes the plain array in the test, and I leave it that way. Keeping a byte[] overload beside the new constructor would split the two read paths, so I let the test switch instead.

The tests should keep checking what they already check, now through new ByteArrayStream(data). For both little- and big-endian input: width 640, height 70000 and X resolution 1.5. For a header whose version byte is set to 43: the IFD is skipped, the size falls back to 100 by 100, and the resolution stays 0.0. Other callers of the byte[] constructor probably need updating too, and I still need to look for them.